The artist screen lists one row per track instead of one per album, so an album with several tracks by that artist shows up repeatedly. It should list each of the artist's albums once, with tapping a row still opening that album's songs. The screen's queries also leave cursors open.

Adding a song to a playlist from here gives it a nonsensical play order. The order is the member count plus the song's id, so new entries sort unpredictably. A newly added song should go in the next slot after the existing members, so playlists keep the order songs were added in.

Right now the screen runs two queries into the same variable, eacharti. The first is an albums query whose result is never read. The variable is then overwritten by the artist's track query, so the first cursor is never closed. The track loop fills artistName, albumName, songId and the other parallel lists, one entry per track. The adapter is built on albumName. That is the cause of the repeats: albumName is per track, so an album with several tracks appears once for each of them.

I want a separate list, albums, that holds each album name once. I add to it inside the same loop, only when the name is not already present. This keeps first-seen order, which follows whatever order the track query returns. I leave albumName alone because it stays aligned with songId and the other per-track lists, and other code probably indexes them together. A LinkedHashSet would avoid the linear contains check. But an artist's track count is small, and the adapter takes an ArrayList, so a plain list with contains is the least disruptive option. Querying the artist's albums from a separate media store table is another route, but it would mean a second cursor and a different source of truth for names. Deduplicating the rows already fetched guarantees that the rows match exactly the album strings the tracks carry. That matters because tapping a row opens the album by name. ArrayList.contains copes with a null album string, so a track without an album does not break the loop.

One thing still needs a look: the item click listener. If it indexes albumName by position, it will pick the wrong album once rows are deduplicated. It has to read from albums so that row positions match. I'll check that body when I wire it up.

For the cursors, the unused albums cursor can simply be closed right after it is queried. I keep the query itself rather than questioning whether it serves a purpose. The track cursor gets closed after the loop, before the adapter is built. Other screens with the same pattern probably need the same closes: the album songs screen and the playlist songs screen each leave a throwaway cursor open.

In addToPlaylist, base comes from the first column of a query on the members table, and the doc comment treats it as the member count. PLAY_ORDER currently adds Integer.valueOf(audioId) to that, so a song with a large id lands far past the end, and the order depends on ids rather than on when songs were added. Setting it to base + 1 puts the song in the next slot. AUDIO_ID is still parsed from the string, so a non-numeric id still throws, and the comment should keep saying so. The comment calls this the same logic as in Listed_album_songs, so that copy should get the same change to stay consistent.

A test should open an artist with two tracks on one album and assert a single row for it. It should tap that row and check that the right album's songs open. It should also add songs to a playlist and check that PLAY_ORDER runs one past the existing count. The test helper that inserts members should set play order the same way, so fixtures match what the app now writes.